The onboarding/terms flow in the hex screen needs rework. The terms sheet should open by itself for users who are not yet prepared, and completion should be reported only after the user accepts. Today the user state hides what the sheet needs and misnames its onboarding flag.

UserState keeps `context` and `showMilestone` private. Its onboarding flag is a mutable state called `repository`, even though it holds the Boolean from `UserRepository.shouldShowOnboarding(context)` rather than a repository. The layout code already reads `userState.prepped.value` to decide whether to show the progress meter. The terms container will now receive the whole `userState` so it can open itself and store acceptance. It probably needs the context, and perhaps the milestone callback, from that object. So I am making both constructor properties public and renaming the flag to `prepped`. Passing `userState` keeps the container's signature to three arguments instead of threading the context and callback separately.

The rename has to reach every reader of `repository`, and the container needs to update `prepped` after acceptance. I also want to look at the flag's meaning. Its initial value is "should show onboarding", while the layout opens the terms only when the flag is false, so the two readings may be inverted. Tests should pin that `prepped` starts from `shouldShowOnboarding(context)`, that `selectedIndex` starts at 0, and that completion fires only after acceptance hides the sheet.